The SplashScreen canvas has some hard-to-read bits. The frame loop keeps its per-frame time in a variable called `tp`. The splash image is centred with a bare anchor value of `3`. Thread startup goes through a throwaway local. Anyone reading the code has to decode these by hand. The code should say what it means, with no change in behaviour.

In `run()`, `tp` holds how many milliseconds the current frame took after `updateKeyTable`, `repaint` and `serviceRepaints`. If that is below `frameDelay`, the thread sleeps for the remainder and adds it to `elapsed`. Otherwise it adds `frameDelay`. I rename `tp` to `frameTime` so the comparison and the sleep arithmetic read naturally. The branch and the values stay exactly as they are. `startThread()` just creates and starts a thread, so the `loop` local adds nothing and I collapse it into one expression.

In the paint path, the literal `3` passed to `drawImage` is the MIDP anchor for horizontal plus vertical centre. Writing `Graphics.HCENTER | Graphics.VCENTER` produces the same value and makes the centring on the screen midpoint obvious. `Graphics` probably needs to be imported in this file already, so that still needs a quick check.

This fits the same cleanup pass going through the sound and font classes. No behaviour changes, so a compile and a glance at the splash showing centred is enough. There is nothing new for a test to pin down.